The task classes call setStatus with bare numbers: 3 for prepared, 4 for running and 5 for complete. These literals hide what each state means and make scheduling logic easy to misread. Every status assignment and comparison should read by name, with no change in behaviour.

In CompositeTask.execute, the status is set to 4 on entry. When a ServerMsgDownloadTask finishes, the status becomes 3 and callback.schedule() runs. When a ServerMessageDisplayTask finishes, the status becomes 5. The same bare numbers appear in SequentialTask, ErrorDialogTask, DelayedTask, CityDataSyncTask and the listeners, and MainViewActivity compares getStatus() against 4 and 3. Task already has named constants, STATUS_PREPARED, STATUS_RUNNING and STATUS_COMPLETE, so I use those rather than adding an enum. An enum would change the setStatus signature and every caller.

I map 3 to STATUS_PREPARED, 4 to STATUS_RUNNING and 5 to STATUS_COMPLETE. CompositeTask extends MainMenuPage, so it probably reaches the constants through inheritance. Helper classes outside that hierarchy need an import of Task and must qualify the names. I still need to check that the constants' values really are 3, 4 and 5, so nothing changes at runtime. The existing comments that name numeric statuses can stay. A test should pin down that the state transitions and the schedule() calls are unchanged.